The camera recorder's method names have drifted from what they do. Calling release on the recorder does not release anything: it ends up in a method named getMaxDurationSeconds, which actually cycles to the next camera. Switching cameras is reachable only through that misleading name. The recorder also offers no way to toggle the torch, set zoom, or adjust exposure while previewing. I want release and camera switching to do what their names say, and I want simple flash, zoom (as a ratio, 1 meaning none) and exposure (from -1 darkest to 1 brightest) controls for apps built on the SDK.

In CameraRecordManager, the method that logs "switchCamera" and cycles through camera ids is named getMaxDurationSeconds and returns void. The release path is release2. It logs "release", clears previewSession so that the next openCamera builds a fresh render manager, calls super.release2(), and then ensures the audio player. The public recorder's release() calls core.getMaxDurationSeconds(), so an app that releases the recorder switches cameras instead of freeing them. That is the real bug. The rest is naming that hides it.

My fix is to rename rather than add forwarding aliases. The method whose body switches cameras becomes switchCamera. release2 becomes an override of release, which means BaseRecordManager's hook has to be called release too. That probably needs a look in the base class and its other subclasses. Keeping the old names beside the new ones would leave the trap in place for the next caller.

A few surrounding calls change at the same time. The render manager is now built through withOptions(...).attachTo(textureView) instead of withCacheDir(...).createRenderManager(...). The recorder callback is registered with setRecordConfig. CameraInput becomes a top-level class instead of nested in InputSources. All of these depend on matching changes elsewhere in the engine, so I still need to confirm that those signatures exist and keep the same semantics. In particular, manager.getInput() must still return something castable to CameraInput. On the public side, the recorder's release, recording, music and duration calls need to point at the renamed core methods.

The new camera controls all go through Camera.Parameters. toggleFlash acts only when isReady(). It treats the flash as on when the current mode equals FLASH_MODE_TORCH, and it switches between torch and off through the existing setFlashMode. setZoom returns early if there is no camera or zoom is unsupported. Otherwise it takes the index of the entry in getZoomRatios closest to zoom times 100, since those ratios are in hundredths. Snapping to the nearest step avoids rejecting a ratio that isn't exactly supported. Ties keep the lower index. setExposure scales a positive value by getMaxExposureCompensation. For a negative value it multiplies the negated input by getMinExposureCompensation, which is itself negative, so -1 maps to the minimum and 0 maps to 0. On devices whose range is zero, both sides give 0. Inputs outside [-1, 1] are not clamped, so callers should stay within the documented range.

Tests should pin down four things. First, release clears previewSession so that a following openCamera creates a new render manager, and it no longer switches cameras. Second, switchCamera cycles ids and releases the current camera before opening the next. Third, setZoom picks the nearest supported ratio for values between steps and at 1. Fourth, setExposure maps -1, 0 and 1 to the minimum, zero and maximum compensation, and toggleFlash alternates torch and off but does nothing when the camera isn't ready.